The side navigation fragment's base class is written against helper classes with unclear short names instead of the standard Hilt and AndroidX types it is meant to use. It even extends an unclear base class rather than the AndroidX fragment. That makes the file hard to read, hard to check against how Hilt fragments normally behave, and fragile if those helpers move or change. I want this base class, and its sibling fragment base classes, to refer to the real Hilt and AndroidX APIs directly. Injection, context wrapping and view model creation must behave exactly as they do today.

Right now the side navigation base class extends z_2 and implements MyClassB. It keeps its component manager as a volatile field of type g. The context wrapper is built with new k_2(...), the get-context-fix flag is read through b_2.z, and the onAttach guard goes through a_2.h using g.value2 to find the owning activity. The default view model factory comes from o5.MyClassB.n. The logic matches the usual Hilt fragment base: a wrapper built once on first attach, a double-checked lazy component manager, and a guard against re-attaching to a different activity. But none of the names say what they are, so nobody can tell at a glance that this is Hilt's fragment wiring.

The fix is to spell each reference out against the library type whose role the code already shows. The base class becomes androidx Fragment, and the interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager, and componentManager() returns GeneratedComponentManager<?>. Wrapper creation goes through FragmentComponentManager.createContextWrapper, and activity lookup through FragmentComponentManager.findActivity. The guard becomes Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names and only adding comments, but the types would still be opaque to readers and tools. Pointing at the library directly is the honest form. The control flow stays as it is: the null check around the one-time wrapper creation, the lock-and-recheck in componentManagerInternal, and the exact onAttach error message all stay.

The risky part is the superclass. I need to confirm that z_2 adds nothing beyond what androidx Fragment provides before swapping it. If it does, that behaviour would silently vanish. The same goes for callers of componentManager(): its declared return type changes from MyClassB to GeneratedComponentManager<?>. Anything that cast or used it as MyClassB probably needs a look, including SideNavigationFragment itself. The onGetLayoutInflater path still builds a fresh wrapper per call around the inflater, and I keep that.

This is not a one-file job. The editorial and note fragment bases need the same substitutions, and so does the note example base. Those already extend Fragment, so only their imports, interface, field and return types, wrapper calls, flag read, factory and guard change. Any other Hilt_ base class in the project that still references these helpers should be swept in the same pass, so the codebase does not mix the two styles.

A test should pin down the observable behaviour rather than the names. Attaching twice to the same activity must succeed. Attaching a retained instance to a different activity must fail the check with the "onAttach called multiple times with different Context!" message. getContext must return the component wrapper after attach. The inflater from onGetLayoutInflater must carry a wrapper whose activity is the host. componentManager() must return the same instance on repeated calls. getDefaultViewModelProviderFactory must yield Hilt's fragment factory so injected view models still resolve.